Loaders that extend AbstractLoader hand results to their consumers through differently named calls. Some use publish, others use deliverResponse, for the same job. Every loader should deliver restart, network-error, refresh and data responses through one consistently named path so the loaders read alike and are easier to maintain.

In PlayerPageLoader the context-holder callbacks wrap each outcome in a response object and pass it to publish. onRestart sends a RestartResponse, onNetworkError sends a NetworkErrorResponse carrying shownInForeground, and handleData sends a DataResponseHolder<RowProvider>. PlayerPageHeaderLoader does the same with publish, while LeagueListLoader uses deliverResponse. The naming differs even though each loader's callbacks hand over the same kinds of response objects. I am converging all of them on deliverResult. That name fits the Android Loader convention. The other two names look like one-off aliases.

The response objects and their arguments stay exactly as they are. Only the delivery call changes. The comment in handleData still holds, because the holder is still wrapped and handed over directly. I still need to confirm that deliverResult on AbstractLoader accepts these response types and does everything publish did. That includes any main-thread dispatch or started-state check. Once no loader calls publish or deliverResponse, those methods can probably be removed. The remaining loaders not yet converted need the same rename. A test should check that each callback reaches the consumer with the correct response type and payload.